When a node that already belongs to one parent is inserted, appended or used as a replacement under another node, it is not detached from its old parent. It ends up listed in two places, which breaks the tree and serialization. Inserting should move the node, as DOM requires, for attributes, elements, fragments and documents alike.

In ESAttribute, the replace path, the append path and internalInsertBefore each check hierarchy rules and then sync children before adding newChild. None of them look at newChild's existing parent. A node taken from another element stays in that element's child list, so it has two parents. The same gap exists in ESElement, ESDocumentFragment and ESDocument. I will add one protected helper on ESNode, removeFromOldParent, and call it in every one of these entry points. It detaches the node only when the node is an ESNode with a non-null parent that is not this node. Moving a node within its own parent is already handled by the position tracking in internalInsertBefore (pos_old/pos_new in ESAttribute), so that case must be left alone. In ESElement's append, fragments are sent to insertBefore first, so the removal comes after that branch.

The call must come after the HIERARCHY_REQUEST_ERR checks. That way a rejected insert does not detach the node. It comes before syncChildren. A test in DomChangeTest should cover several moves between sibling elements using insertBefore, appendChild and replaceChild. It should check the serialized output, the child count left on the old parent, and the moved node's new getParentNode.